The subscribeForUpdates call in the channel status service proxy builds its channelIds payload as a bare JSON object node, but the subscription path now expects a wrapped JSON value. The request needs to be built in the form the API layer accepts so channel status subscriptions keep working.

Right now subscribeForUpdates builds `_payload` with `jsonObjectNode`, putting the `channelIds` list in as an array, and then hands it on together with a FluxId whose suffix comes from `__service.nextId()`, so concurrent subscriptions stay apart. The payload is a raw object node. The code that takes it now probably expects a wrapped JSON value, which points to a signature change elsewhere in the runtime. The smallest fix is to wrap the existing node in `runtime.json.JsonObjectWrapper`. That keeps the builder block and the JSON it makes the same, rather than reworking how the payload is assembled.

I use the fully qualified name instead of adding an import, so the rest of the file is untouched. I still need to check the other proxies that build payloads the same way, since they probably need the same wrapping. A test should pin down that the serialized request still carries a `channelIds` array in the given order, including when the list is empty, and that two subscriptions still get distinct flux ids.